Game-completion places are passed around as bare integers (0–6) across the session statistics, medal display, scoring and other code. Because of this, it is easy to misread or mismatch what each number means. The session statistics code should name each outcome (first, second, third, fourth, An Trang, Chay) so the win/loss tally reads clearly and stays consistent with the rest of the game, with no change in behaviour.

saveGameStatisticInSession bumps gamePlayedCounter and then branches on raw place values. Places 0, 1 and 4 count as wins and raise the streak. Among those, 4 bumps gameAnTrangCounter, 0 bumps gameInFirstPlaceCounter, and anything else bumps gameInSecondPlaceCounter. On a loss, 2 maps to third, 3 maps to fourth, and every other value falls to gameChayCounter. The meaning sits only in a comment. Elsewhere in the project, the same numbers drive the medal switch, completeType and the rating prompt, and those are moving to shared Config constants (COMPLETE_FIRST, COMPLETE_SECOND, COMPLETE_THIRD, COMPLETE_FOURTH, COMPLETE_ANTRANG). This method should use the same names so all the callers agree.

I keep the branch structure exactly as it is. The final else branches stay catch-alls, so 5 and any other value still count as Chay, and second stays the fallback inside the win branch. A local enum would drift from the shared constants, so I don't use one. A test should pin every place from 0 to 5 to its counter, and check that the streak resets on any loss.